On the world map, finding the next step toward a level can hang the game. If a node next to the start is a dead end that cannot reach the goal, the search never finishes. A map direction that names a node which does not exist is also kept as an empty link. The search should skip both kinds of neighbour and still return the right next step.

Right now, when the graph is built, a direction whose name matches no node is logged and then stored anyway, so `n.neighbors` holds a null entry for it. In `nextStep`, each neighbour of start is expanded round by round with `neighborsOf` until the set contains goal. Nothing stops this loop when goal is never reached, as with a dead end. The old comment even states the assumption that goal is reachable from every neighbour. I log the missing name as before but no longer store the null edge, so later code never meets a null neighbour.

To bound the loop I stop once `distance` reaches `nodes.size()`. Any node that can be reached at all is reached in fewer rounds than there are nodes, so hitting that count means goal is not reachable. I could instead stop when the set stops growing, but the count is simpler and also covers cycles. I still need to check that the selection after the loop never picks a neighbour whose distance hit the cap, as the new doc comment promises. The test should build a start node with one dead end, one direction naming a missing node, and one path to goal. It should expect "next" as the step and run the search on its own thread with a timeout, so a search that never ends fails the test instead of hanging it.